A trip lasting just under two hours, such as 119 minutes 40 seconds, can show up in the trips list as "1 h 60 min" instead of "2 h". The list should never display 60 minutes in a duration. Such a label looks broken and confuses users.

The duration label probably splits the elapsed time into hours and leftover minutes, and then rounds the minutes on their own. For 7,180,000 ms that gives 1 hour plus 59 minutes 40 seconds, and rounding the minutes carries them to 60 without rolling over into the hour. I still need to find the formatter the trips list uses. The fix is to round the total minutes first and only then split into hours and minutes, so the carry lands in the hour. Rounding the hour on its own separately would only move the bug elsewhere.

The test goes in TripsListFragmentTest, next to the existing list tests. It stores a Barcelona to Sitges trip that starts three hours ago and lasts 7,180,000 ms. It opens MainActivity, goes to the trips list, and waits until "Sitges" is rendered. Then it asserts that no text contains "1 h 60 min", putting the list texts in the failure message. I assert on the absence of the broken string rather than an exact "2 h", because the exact label format still needs checking.